On the student bill details screen, type "1" bills still show an empty note row and type "4" bills still show an empty order-number row. Only the value text is hidden, so the label stays and leaves a blank line. For these bill types the whole row should disappear.

For type "1" the code hides mTv_note, which is only the note's value text, before the request goes out. The row container around it stays visible, so its label is still on screen. The type "4" branch has the same slip. Its comment says only the amount and the time are shown, and it hides mLin_note and mLin_payeename as whole rows. For the order number, though, it hides mTv_orderNo, the value text, instead of the row.

The fix is to hide mLin_note in the type "1" branch and mLin_orderNo in the type "4" branch. That matches how the other rows are already hidden, and it updates the type "4" comment to say "row". I could instead clear the text or hide each label view on its own, but hiding the container takes out the label and value together, with no leftover spacing. The hiding still happens before the request, so the rows stay hidden even when the response code is not 0. A test should check, for each type, that the whole row container is GONE, not just its text view.